The search screen's composable lambda takes its content scope as a type whose name, ComposeUtils4, says nothing about what it holds. The value is the account bar's content, and the same opaque name appears in other screen lambdas too. Readers have to trace the class to learn this. It should carry a name that states its role, with no change in behaviour.

Today SearchScreenLambda takes a ComposeUtils4 as its scope constructor argument. In both switch cases, 0 and 1, it casts the incoming target to ComposeUtils4 before reading the composer and the changed flags. InfoPanelLambda and StateContentLambda hold the same type as their state, and the badge documentation ties it to the account bar's notifications count. So the object is the account bar's content, and I want the type named for that. I'll rename the class to AccountBarContent rather than add a wrapper or an alias. Java has no type alias, and a wrapper would add a layer of indirection only to fix a name. A rename leaves identity, fields and runtime casts as they are.

The rename has to reach every reference at once. That covers the constructor parameter and both cast sites here, and the fields and constructors in InfoPanelLambda and StateContentLambda. Any leftover use of the old name stops the build, so that is the check. Other callers that build these lambdas probably refer to the type as well and still need a look. Nothing else in the lambda changes: the (flags & 3) != 2 recomposition test, the caseIndex dispatch and the Unit returns stay the same. A test should build SearchScreenLambda for case 0 and case 1 with an AccountBarContent target and confirm it composes as before.